The driver app's push handling has two faults. A data-only push, one with no notification block, crashes the messaging service instead of being ignored. A normal push shows up as two separate system notifications instead of one. What is wanted is that each notification push produces exactly one notification and that data-only pushes are silently ignored.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getBody()` with no check. `getNotification()` returns null for a data-only message, so that call throws before `sendNotification` is even reached. I'll guard the call with a null check, so a message without a notification part does nothing, and update the doc comment to say so. I'm not adding any handling for data fields, because the method already states that other payload fields are ignored.

The duplicate comes from inside `sendNotification`. It posts the same builder twice, once under `notyID` and once under id 0, and both posts happen before the O+ channel is created. I'll drop the id-0 post and make a single `notify(notyID, ...)` call after the channel block. That way, on O and later, the channel already exists when the notification is posted. The tests should check that a notification push produces exactly one posted notification whose channel exists. A data-only `RemoteMessage` should leave the notification manager empty.